In findVehicleList, the local list that holds the matched vehicles is named VehicleList, with a capital letter. That breaks Java naming conventions for locals. It reads like a type, and it looks easy to confuse with the "VehicleList" intent extra key. Rename it to follow lowerCamelCase. Behaviour must stay exactly the same.

findVehicleList walks the incoming vehicleInfos in order. For each one it finds the first entry in mVehicleList with the same supModelCode and collects it into a local list named VehicleList. If exactly one vehicle matches, it sets vinType "1" and calls onVehicleListClick with that vehicle. If several match, it sets vinType "2" and opens CarSeriesActivity with the SupCode and the list as a Serializable extra under the key "VehicleList". The capitalised local name is the only problem. It reads like a class, and it sits right next to a string key with the identical spelling, which invites mistakes when someone edits this code.

I'll rename the local to vehicleList and update all of its uses in the method. The "VehicleList" extra key stays exactly as it is, because the receiving activity probably reads it by that name, and changing it would break the handoff. No other file references a method local, so the change stays inside this method. There is no behaviour change, so a compile plus a quick check of the single-match and multi-match paths is enough.